The security device chooser screen shows an empty list when it opens before the hub has reported its current security mode, even though a mode is being edited and devices exist. Users should see their devices listed whatever the reported mode is, so they can configure the mode being edited.

The existing tests in this class set up slaves and check that GlobalData.securityDevInfoList is built from them, for example that a smoke sensor shows up with the right mSubId. The case that goes wrong is opening SecurityDeviceChooseActivity while GlobalData.securityModeType is still null, because the hub has not answered yet, while GlobalData.editSecurityModeType is already set to NIGHT. Probably the list building reads or compares the reported mode and bails out or filters everything away when it is null. The list should really depend on the mode being edited and not on the reported one. That fix belongs in the activity or the data helpers, and I still need to look at exactly where the null check sits.

The test should pin down the visible outcome. It adds one DOOR_SENSOR slave, sets the reported mode to null and the edited mode to NIGHT, then launches the activity through Robolectric and idles. It should assert that the RecyclerView with id list_view has an adapter item count of 1. Afterwards it pauses, stops and destroys the activity so no state leaks into other tests.